In SortAct, the local TabSpec variables for the first three tabs are named mWordTabSpec, mTallyTabSpec and mTranslationTabSpec. These names have nothing to do with the merchant categories they hold: all, recommended and discounted merchants. The fourth tab already uses a name that matches its category. The three names should be brought into line so the tab setup reads consistently and is easy to maintain, with no change in behaviour.

In onCreate, each tab is built with tabHost.newTabSpec, given an indicator and an intent as its content, and then passed to tabHost.addTab. The tags and indicators are already meaningful, such as "sort_quanbushanghu", "sort_tuijianshanghu" and "sort_youhuishanghu". The variables holding them are not: they are called word, tally and translation, which do not match what the tabs hold. The zhoubian tab is already named zhoubianshanghutab, so that is the pattern to follow. I'll rename the three variables to quanbushanghutab, tuijianshanghutab and youhuishanghutab. I'll also update the comment above the first tab so it names the new variable and not mWordTabSpec.

These are locals inside one method, so the rename cannot reach anything else. The tag strings, the indicators, the intents and the order of addTab calls stay exactly as they are. Anything that looks tabs up by tag, probably the radio button handler in onCheckedChanged, is unaffected. I'm not renaming the string tags, because that could break those lookups. No new test is needed. A quick check that the four tabs still switch correctly from the radio buttons is enough to confirm nothing moved.